Several places still cast values to String, or to ASTElement and similar types, even though the collections and maps they read from are already generically typed. The codebase should drop these redundant casts so it reads cleanly and compiles without unnecessary-cast warnings, with no change in behaviour.

In JclLogListx, the loops over timeTriggerMap read the STARTM value with btt.getNvp().get("STARTM") and cast the result to String. Dropping that cast only compiles if getNvp() returns a map whose values are already String, which is probably the case, since the same cleanup applies across the other files touched together with this one. I still need to confirm the actual return type of getNvp() before removing the cast. If it turns out to be a raw or Object-valued map, dropping the cast would not compile. In that case the right fix is to tighten the signature, not to keep the cast.

The logic stays exactly as it is: the "DAILY" substring check, the null and length-4 guard on the time, and the hour and minute parsing. Only the cast goes. This is purely a compile-level cleanup, so no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus existing tests passing, is enough to pin it down.